The folder-search screen in the "operation to PDF" flow declares its title-search result with a `query.FolderQuery` type. Several other document screens declare the same kind of result that way. The result should be declared as Realm's own result type, consistently across these screens, so the code compiles and reads clearly.

In `OperationToPDFSearchActivity`, the search builds a query on `RealmFoldBean` and matches "title" against the trimmed text of `searchEdit`, with no folderType filter. It finishes the query with `Il11ilIiI11i()` and stores the result in a local typed as `FolderQuery`, imported from `query`. That local is then passed to `realm.lIillll1lI11I` to fill `folderBeans`. What the chain hands back is really a Realm results collection, so `FolderQuery` is probably the wrong declared type. I'll change the local to `io.realm.RealmResults` and swap the import.

I'm keeping the existing query chain and only correcting the declared type and its import, rather than wrapping or converting the result. The filter, the trimming and the copy into `folderBeans` stay exactly as they are. The same swap is needed in the sibling screens: the PDF import screen, document search, fold merge, the document fragment, document select and copy/move. I still need to check that no `FolderQuery` import remains anywhere. A test should confirm that searching with leading or trailing spaces returns the same folders as the trimmed text.